The hero controller no longer builds against the reorganised scene, mesh and actor classes. The shared types it uses have been renamed or moved: the skeleton bone, the sound path helper, collision body and contact flag fields, animation selection, health and gravity. Some per-hero state it relied on no longer lives in the shared actor base. I want the hero ported to the current APIs with its behaviour unchanged. Damage, crouch and stand-up, stair climbing, step-up, landing, footstep sounds and hands-bone visibility must all work as before, because the playable character depends on them.

Today the hero controller is written against names that the shared code no longer provides. It imports the bone type from the old skeleton package and resolves obstacle sounds through SoundPaths. It reads organism.model.links and toggles bone.enabled. It calls addHealth and previousState for animation switching, and reads currentSlot, baseHeight, jumpHeight, gravity, soundId, alerted, mesh and extents. On collision objects it uses entity, floorSpeed, stepOffset and overlaps, plus Vec3.accumulate. The actor base now exposes animationId, applyGravity and walkSpeed, and the renderer and settings page already use the new names. So this file is probably one of the remaining places that fail to compile.

Most of the work is a one-to-one rename. Bone comes from app.gltf.mesh and SceneFiles.resolve replaces the sound path helper. Mesh lists are organism.model.meshes and pointLink.stepSize now feeds walkSpeed. Damage goes through heal(-amount), gravity through applyGravity, and the surface sound id is surfaceId. The grounded flag is landed, the facing matrix target is instance.transform and the health mesh is this.model. On CollisionBody and ContactFlags I switch to actor, halfSize, verticalSpeed, slideVector and overlapsBodies, and replace Vec3.accumulate with addAssign. The new addAssign mutates its first argument the same way, so the step-up offset still accumulates.

The one rename that is not mechanical is bone visibility. Bones now carry hidden instead of enabled, so every assignment has to be inverted. The stairs bone gets hidden = false. On stairs the hands bone gets hidden = true. Otherwise it follows the squat state as hidden = !squatHeld. If I copied the value straight across, the hands would show exactly when they should be hidden, which would be easy to miss in review.

Some state the hero used probably lived on the old actor base and is gone now. That covers the climb and walk animation progress and their scales, the target body and group, and the hero's center. It also covers the standing and crouched heights and setHeight. I could push these back into the shared base, but only the hero uses them. So I keep them on the hero as fields: targetBody, targetGroup, climbProgress, climbAnimScale, moveX, moveAnimScale and center. Standing height becomes baseY at 1.08 and crouched height becomes crouchHeight at 0.54, and height holds the current value. A small setHeight writes height. The stand-up probe then runs moveAndCollide at baseY, and normal movement runs at height. I still need to confirm that nothing else in the project reads these fields from the actor base under their old names, and that the initial values match what the hero used before.

Edge cases stay as they are. A hit equal to or above health still takes the lethal branch, and negative damage still heals. A pending stand-up probe still returns before position or animation change. climbProgress is still reset only when setAnimation reports a switch to the vertical stairs animation. The landing sound still plays only on the first contact and only when falling faster than largeStep. The downward speed is still replaced by the contact flags' vertical speed. The surface id is still cleared to -1 when the hero jumps off a leg contact.

A test should check hands-bone visibility in three states: on stairs, crouching with squat held, and walking without it. It should check that the stand-up probe uses the standing height and that crouched movement uses the current height. It should check that damage of 50 at health 50 is lethal while 49 is not. It should check that updateScale writes health / 100 into the model's tangents. Finally, footstep calls should pass surfaceId with the minimum rate of 0.1 when crouched and 0.25 otherwise.